The screen that lists the app's open-source libraries has more code than it needs. Its list adapter spells out a type argument the compiler can infer, and its class comment only repeats what the class name says. I want this class tidied to match the rest of the code, with no change in behaviour.

Today `OpenSourceActivity.onCreate` builds a `ListView` and gives it an `ArrayAdapter<String>` that uses `android.R.layout.simple_list_item_1` and the `R.array.open_source_libraries` string array. It then makes that list the content view. The explicit `<String>` adds nothing, because the diamond form infers the element type from the `String[]` that `getStringArray` returns. The overload taking `(Context, int, T[])` is still the one chosen, so nothing changes at runtime. The project's source level already accepts the diamond, since code elsewhere uses `new HashMap<>()`. The Javadoc above the class only restates the name, so I drop it rather than expand it.

This is a cleanup with no behaviour change, so no new test is needed. The checks are that the module still compiles without an unchecked or raw-type warning there, and that the screen still shows one row per entry in the string array.